The adapters that flip like and subscription flags on their list items still write to `like` and `subscription`. The item models now expose these flags as `isLike` and `isSubscription`, so the adapters no longer match them. They need to write the current names so likes and subscriptions keep showing correctly in the broadcast tab.

In BroadcastMainTabAdapter, `toggleSubscription` and `toggleLike` set a flag on `list[pos]` and redraw only that row. `likeChangeNotify` either clears every `like` when the incoming list is empty, or sets `like = true` on items whose `encryptId` appears in it. Note that it never clears likes for items missing from a non-empty list. `subsChangeNotify` clears every item when the set is empty; otherwise it sets `subscription` to whether `encryptId` is in the set. All of these write to `like`/`subscription`. Because the models now use `isLike`/`isSubscription`, probably for consistency with names like `isCollect` and `isSubscription` in the new musicPlayer `MediaItem`, the adapter no longer lines up with its items.

I rename each write in place and leave the logic and notify calls alone, so behaviour stays exactly as it is. That includes the asymmetry in `likeChangeNotify`; this is a rename, not a place to quietly change semantics. The same rename runs through LanguageListAdapter, LanguageEpisodeAdapter and the view models, and any remaining `like`/`subscription` uses elsewhere need a look. A test should pin down that `toggleLike` and `toggleSubscription` flip `isLike`/`isSubscription` on the chosen item, that an empty set clears every item, and that a non-empty set marks only the matching `encryptId`s.